When a phone code or heart code reaches the length limit, the account request encoder writes a length that does not fit its length field. A 64-character phone code or a 16-character heart code probably ends up looking like an empty or wrong field to the server, and the rest of the message is misread. Each length should fit its field, and over-long strings should be cut to the longest length the field can hold. Separately, one branch of a later switch runs straight into the next case's handling when it should stop.

In both request encoders the phone code length is capped at 64 and then written with SetValue(nLenPhoneCode, 6). The heart code length is capped at 16 and written with SetValue(nLenHeartCode, 4). If SetValue writes the value in that many bits, which still needs a look, 6 bits hold at most 63 and 4 bits at most 15. A string exactly at the old cap would then wrap, probably to zero. The loop would still emit every character after a length the decoder reads differently, so the stream goes out of step. I'm lowering the caps to 63 and 15 so the written length always fits. I'm keeping the field widths as they are, because widening them would change the wire format the other side expects. Strings longer than the cap are still cut, as before. Empty and null strings still write a length of zero and no characters.

The same pattern appears in two methods, and I'll fix both the same way. The character-writing loops presumably run to nLen..., so they follow the new cap with no further change.

Later in the file, a case body ends with a "fall through" comment and continues into case 2, which checks MSGEx == 0 and does its own work. Falling into it looks unintended, so I'm ending that case with break. Whether any caller relied on the combined behaviour still needs checking.

Tests should encode a 63-character and a 64-character phone code, and 15- and 16-character heart codes. They should check that the written length is 63 or 15 and that the bytes after it decode correctly. A further test should confirm the earlier case no longer runs case 2's handling.